The insertion adapter for meal items does not fit the `MealItem` entity. Its bind step reads fields such as `id`, `time`, `total`, `label`, `info` and `extra`, which do not match what the entity exposes. The adapter should fill all eleven statement slots from the entity's real properties, from start time through to code, so that logged meal entries are written to the database correctly. This matters because the food log depends on those rows being stored intact.

Today `bind` casts the object to `MealItem` and reads eleven direct fields. It binds slots 1, 2 and 5 as longs and slots 3 and 4 as doubles. For slots 6 to 11 it binds each string, or binds null when that string is null. The field names are unclear and do not line up with the entity's public surface. `MealItem` offers accessors instead: `getStartTime`, `getEndTime`, `getAmount`, `getRatio`, `getUpdateTime`, `getName`, `getBrand`, `getUnit`, `getNote`, `getPhotoUrl` and `getCode`. The adapter has to use those, the same way the sibling adapters for `UserVo` and `FastingHistory` are moving to getters.

I keep the slot numbers, the bind types and the null handling exactly as they are, and change only where each value comes from. The mapping I trust is by position and type. Slots 1 and 2 take the start and end times, 3 and 4 take amount and ratio, 5 takes the update time, and the six string slots take name, brand, unit, note, photo URL and code in that order. I still need to check that this order matches the column list in the adapter's insert SQL and the entity's table definition. A single swapped pair would silently put data in the wrong column.

Each string getter is called twice, once for the null check and once for the bind. That is harmless if the getters are plain property reads, which they probably are. A test should insert a `MealItem` with distinct values in every property and read the row back to confirm each column. It should also insert one with null string properties and confirm those columns are stored as null.